In-app broadcasts such as display-option changes and premium prompts go through unclear calls like T.a_2.b(context).d(intent), which hides what the code does. They should read as ordinary local broadcasts, so the event flow between screens is easy to follow and maintain. Behaviour must stay the same.

In DisplayOptionManager, broadcastOptionChanged sends a "display_option_changed" intent, and the premium path sends Shared.kShowPremium with the "from-display-options" extra. Both go through T.a_2.b(context).d(intent). The same shape with .c(receiver, filter) appears where MainActivity registers receivers, and in PurchaseManager, RadioPlayer and PauseTypeFragment. It reads like a local broadcast manager's getInstance, sendBroadcast and registerReceiver, but that is unclear from the names. I'll switch these to LocalBroadcastManager from androidx, importing it in each file, so senders and receivers stay on the same bus.

The risk is a partial switch. If one sender moves while a receiver still registers through T.a_2, events could silently stop arriving. So every call site has to move together, and T.a_2 probably still needs a look for any remaining users. The contexts passed in, Shared.currentContext and Shared.currentActivity, stay the same. A test should check that a display-option change still reaches the registered appEventReceiver, and that the premium intent still carries its extra.